The brand-details DI provider object that builds the filter, search, order, support-chat, quick-add, SDUI layout and core view-model dependencies no longer compiles. Several `module` parameters are typed as unrelated, oddly named Compose and ML Kit classes. Some parameter types name classes that the rest of the code does not use. Many calls pass named arguments the constructors do not declare. The state backup is read through a generic `lastValue<T>()` call that does not match how sibling modules read it. Please make these providers build against the real constructors and types without changing what gets wired where.

Right now the providers in `SearchAndBrandProviders` fail in three ways. First, several providers take a `module` parameter typed as `n0`, `h0`, `r`, `androidx.compose.runtime.collection.e` or `com.google.mlkit.common.sdkinternal.b`. It is unclear what those names mean here. Nothing in the bodies reads `module`, so the type carries no information and only drags in imports this DI layer should not depend on. Second, the parameter types `FilterState`, `UserInputStateBackup` and the return type `ViewModelCoreDependencies` do not line up with what the callers and constructors expect. The matching types appear to be `ProductFilterManager`, `StateBackup` and `ViewModelCoreDependenciesImpl`. Third, nearly every constructor call passes named arguments that don't exist. Examples are `eventHandlerViewModel`/`filterListViewModel` for `BrandFiltersViewModel`, `brandFiltersDataStore`/`filterStateHolder` for `FilterListViewModel`, `messengerService` for `MessengerServiceImpl`, `api` for `RetailerBrandOrderServiceImpl`, and `quickAddContextProvider` for `QuickAddViewModel`.

I'll type the unused `module` parameters as `Any` and drop the stray imports. That is more honest than hunting for a meaningful type, because nothing reads the value. Sibling provider objects in this package are being cleaned the same way. `BrandDetailsProviders`, for example, moves `provideCartBrandNudge` and `provideRetrofitApi` to `Any`, so the module stays consistent with them.

For the constructor calls I'll rename every named argument to match the real constructor parameter. The values passed stay the same. The two "parameter names differ" comments in `provideBrandFiltersViewModel` and `provideBrandViewLayout` become obsolete once the names match, so they can go. I'll keep the note that `backgroundScheduler` is the layout's work scheduler. `provideOrderService` can become `internal`, which probably suits a provider used only inside this module. Whether anything outside calls it still needs a quick search.

`provideMvvmViewModel` needs the most care. Both retriers are `HandledEventRetrier`, so a swap would compile silently. On `ViewModelCoreDependenciesImpl` the view-event retrier goes to `diagnosticsLogger` and the system-event one to `diagnosticsTracker`. The fresh `SystemClock2()` goes to `config`, and `uiScheduler` maps to `mainScheduler`. The existing comment still uses the old names `handledEventRetrierForViewEvents` and `handledEventRetrierForSystemEvents`. It should be checked against the new names so it doesn't mislead. Otherwise the next reader will struggle to check the ordering.

In the suggestion-results provider, the generic `lastValue<BrandSearchProductSuggestionsArguments>()` no longer matches the state backup API. Sibling modules read `lastValue` as a property and cast it, for example `lastValue as BrandDetailsArguments`, and I'll do the same. The edge case is unchanged: if the last backed-up value isn't the expected arguments type, the `as` throws a `ClassCastException` at injection time. The arguments must therefore be stored before this runs. The `SuggestionResultsDataLayer` arguments become `brandToken`, `settingsRepository`, `cacheFactory` and `scheduler`. The scheduler still comes from `dependencies.ioScheduler` and is not injected.

The related module files need the same treatment, and that work is already underway. `BrandDetailsProductModule` switches to `ProductTileEventHandlerChildViewModel` and `Retrofit`, and `BrandDetailsProviders` reads `BrandDetailsArguments` and `SampleRequestRequestConfirmationViewModel`. A test should build each provider with fakes. It should assert that the view-event retrier ends up as `diagnosticsLogger` and the system-event one as `diagnosticsTracker`. It should check that `brandToken` comes from the backed-up arguments, and that the data layer's scheduler is the same instance as `dependencies.ioScheduler`. Finally, it should assert that a mismatched backup value fails fast instead of producing a half-built graph.